Condition/action sets can today only be attached to transforms, and the list of template ids a component offers lives only on data transforms. Jobs and the other objects that carry pre- and post-process code have no way to hold or save condition/action sets, even though they are configured in the same way. The need is for condition/action sets, and the defined template ids, to be available on every object that carries pre/post code. Transforms and data transforms must keep behaving as they do now.

Right now AbstractTransform owns m_lConditionActionSets. It is a ModelList, saved as owner of its objects, typed to IConditionActionSet, and it fires "Transform:ConditionActionSetAdded" and "Transform:ConditionActionSetRemoved". The class exposes getConditionActionSetsList and getConditionActionSets, and its isChanged also checks that list. AbstractDataTransform separately keeps m_lDefinedConditionActionSetIds and getDefinedConditionActionSetUniqueIds. Because of that, nothing above transforms can carry these sets.

I'm moving the list, both accessors and the defined-ids list up into AbstractPrePostCodeContainer, which AbstractTransform already extends. Every pre/post-code holder then gets them without duplicating the code. Another option was an extra interface or a separate helper on each subclass. The shared base class is already the natural owner, though, in the same way it owns the pre and post code containers. Once the list lives in the base class, AbstractTransform drops its field, its constructor setup and both accessors. Its isChanged goes back to super.isChanged plus the user-written code check. That means the base isChanged must now include the condition/action set list, or transforms would lose change tracking; I need to make sure of that. AbstractDataTransform's template loading switches to calling getDefinedConditionActionSetUniqueIds instead of touching the field.

The event names change from "Transform:…" to "Object:…". Any listener matching the old strings needs checking. Saving and loading as owner-of-objects should stay the same. A test should add a condition/action set to a transform and to a job, check that isChanged turns true, and check that the sets survive a save and reload. It should also confirm that data transform template loading still finds its templates.